The TaggedHolder callbacks and their tests reach into RecyclerView, Toolbar and the bottom-sheet behavior through short, meaningless member names such as u0, L, S(), f(), W, t0, K and g0. Nobody reading onItemAppeared, onItemDisappeared, the insets listener or onMenuModeChange can tell what is being touched without opening each class. The names are also cited in KDoc, where the reference to view.S() explains nothing. The wanted outcome is that these members have descriptive names, such as the item animator, the recycler, the animating-view registration and the menu presenter, and that all callers and tests use them. Behavior stays the same.

Today onItemAppeared casts view.u0 to ItemAnimatorImpl and queues the holder as a move or a fade-in addition. It then calls view.S() to schedule the pending animations. onItemDisappeared calls view.L.detachHolder and then view.f(holder) before queuing a move or a removal. The insets listener keeps dialog.behavior.W free of duplicate callbacks. onMenuModeChange reads toolbar.K.g0 and, unless that presenter shows its overflow, walks toolbar.t0.menuProviders. The logic works. The problem is only that none of these names says what it is.

I am renaming the members on RecyclerView, Toolbar and BottomSheetBehavior themselves: u0 becomes mItemAnimator, L becomes mRecycler, S() becomes postAnimationRunner(), f() becomes addAnimatingView(), W becomes callbacks, t0 becomes mMenuHostHelper, K becomes mMenuView and g0 becomes mPresenter. I could add readable accessors beside the short fields and leave the fields alone. That would keep two names for each member, though, and the tests would still use the opaque ones. A straight rename is simpler. The KDoc on onItemAppeared also names view.S(), so its text needs to follow the rename.

Every reader of these members has to move with them: the owning classes, TaggedHolder, this test class and probably other call sites I still need to search for. None of the conditions change. The null and isOverflowShowing check on the presenter, the contains guard before adding the insets callback, and the removal of the previous callback all stay exactly as they are. The one thing to watch is that Kotlin resolves mPresenter and callbacks to the fields and not to some same-named getter with different meaning. I still need to look for that when I touch those classes.

The existing tests already cover the behavior, so they only need the new names. listItemsMoveFadeInOrQueueRemoval should still show three things. The recycler's scrap is empty after a disappearance. The shifted holder ends at top 30. The pending moves and removals hold the expected holders in order. The insets test should still show that applying insets twice leaves exactly one callback registered. The menu test should still count 4 provider preparations: two with no presenter, two with a presenter whose overflow is hidden, and none once overflowShowing is true. If all of these pass unchanged apart from names, the rename has not changed behavior.